The project has to build with a toolchain that doesn't accept Java 8 language features, and it fails today. The WebView bridge's exec method, along with callbacks in the image loader, base activity, dialogs, animators, stepper and WeChat pay screen, is written with lambdas or method references. We need these sources rewritten in plain pre-Java 8 syntax so the app compiles on that target. Runtime behaviour must stay exactly as it is now.

In this class, `exec` is the JavascriptInterface entry point. It posts a lambda to `mActivity.runOnUiThread`. The lambda builds the fully qualified plugin class name, appending "Plugin" if it is missing. It looks that name up in `mActivity.mPlugins`, or creates the plugin by reflection, calls `setContext` and caches it. It then builds an `ADPluginResult("1", "success", "")`, copies every key of the `callback` JSON into `getPluginResult()`, and calls `p.execute`. Reflective and JSON failures are only printed. The lambda is the one construct the older language level rejects. So I'll turn it into an anonymous `Runnable` and move the body into `run()` without changing it.

The body reads `plugin`, `action`, `jsonargs` and `callback`. An anonymous class needs captured locals to be final or effectively final, and these parameters are never reassigned, so that compiles on Java 8. Whether a lower source level needs explicit `final` on them is worth checking against the build settings. Some of the other converted spots already declare their captures final. Inside the anonymous class, `this` now means the Runnable, but the body only uses `mActivity` and locals, so nothing resolves differently. The same mechanical conversion is needed in the other classes: lambdas and method references become anonymous `Runnable`, `OnClickListener` or `AnimatorUpdateListener`. Files using `View.OnClickListener` also need the `android.view.View` import. No test of behaviour should change. The main check is that the module compiles at the older language level and that calling a plugin from JS still reaches `execute` on the UI thread with the callback keys merged.